Syslog alarm messages of the form "ALARM:link,3,down,WAN lost" break when they carry fewer than four comma-separated fields: forwarding fails with an exception. When the description itself contains commas, everything after the fourth comma is lost. Short alarms should still be forwarded with empty fields, and descriptions should arrive intact.

Right now SyslogAlarmAction takes the text after "ALARM:" and calls split(",") with no limit. It hands the resulting array straight to sendTo, which expects four fields. A message like "ALARM:link,3,down" yields only three elements, so sendTo throws ArrayIndexOutOfBoundsException. A description such as "WAN lost, line 2" gets cut into extra elements that are never sent. I'll split with a limit of 4 so that the last field keeps all remaining commas. Then I'll pad the array to exactly four with Arrays.copyOf and turn the padded nulls into empty strings. I prefer this to adding length guards inside sendTo, because it leaves sendTo's assumptions untouched. A test should send both a three-field alarm and one with a comma in its description, then check that the description varbind is "" and "WAN lost, line 2" respectively.